BaseActivity's onResume error handler builds its log message through an unreadable helper, l.a.a.a.f.a_2.a(e). Readers can't tell what it does. The message should visibly contain the activity name, "onResume" and the full exception stack trace, so failures during resume are readable and diagnosable.

Today onResume calls safelyOnResume inside a try/catch. On an exception it logs, through AppLogger.error, the class's simple name, the text " onResume " and the result of l.a.a.a.f.a_2.a(e). That name says nothing. From how it is used, it probably turns the exception into a stack-trace string, and the same opaque package style appears in other files that are moving to the named Apache Commons Lang classes. I'll make the exception-to-text step a call to ExceptionUtils.getStackTrace from org.apache.commons.lang3.exception, which says plainly what ends up in the log. I considered e.toString or getMessage, but they would drop the trace and lose information the current call probably supplies.

The catch block keeps the same shape: it still catches Exception, still logs via AppLogger.error, and still swallows the exception. Only the import and the one expression change. I still need to confirm that commons-lang3 is on the classpath and that the old l.a.a.a package has no remaining users. A test should make safelyOnResume throw and check that the logged message starts with the activity name and " onResume ", and that it includes the exception class and its stack frames.